Outstanding demand cards sometimes show the wrong interest label, amount, status icon or date. This happens when a card is scrolled and reused for a demand that has both or neither interest value, or a status other than "Pending Payment". Each card should show only what belongs to its own demand, with these fields blank or hidden when they don't apply.

OutstandingDemandViewHolder's bind logic only writes to infoText and amountText when exactly one of finalInterest and accruedInterest is non-null. It only writes to dateText and iconView when currentStatus is exactly "Pending Payment". The comments even say the other cases leave these views "untouched" or "as they were". In a recycled list that is the bug: a view holder that last showed a pending-payment demand with final interest keeps that label, amount, tick icon and date when it is rebound to a demand that matches neither branch.

I want every bind to leave the views in a known state. For interest, the simplest way is to set infoText to GONE and clear amountText before the conditional, and let the matching branch overwrite them. For status, I'll add an else that clears the image with setImageDrawable(null) and blanks dateText. Both inner branches of the pending case already set these fields. The comments should now describe clearing rather than leaving views untouched. A test should bind a pending, single-interest demand, then rebind the same holder with a non-pending demand that has both interests set. It should then assert that infoText is gone, amountText is empty, dateText is empty and the icon drawable is null.